Clients made with `forAccount` do not handle expired access tokens properly. When one of them gets a 401 `token_expired`, the refreshed token never reaches the main client's session store, so the account's stored token stays stale and later requests keep hitting expired or replaced tokens. Expiry on a per-account client should refresh through the store that actually owns the account's token and save the new token there. A per-account client whose token was already replaced by another refresh should retry with the stored token. If the account is no longer stored, the original error should surface.

Today `executeRequest` handles a 401 only when the error body's code is `token_expired`, and only with an `accountId` and a `bearer` present. It then takes `refreshLock`, reuses `session.getAccessToken()` if that differs from the bearer, and otherwise posts to `me/token/refresh` and stores the result with `session.saveSession`. On the main client that is correct. A client built by `forAccount` is different: its session is an `AccountAuthorization` fixed at construction, holding the token it was given. Its own lock and store are therefore the wrong place for a refresh. The stored token probably always equals the bearer, so every expired request refreshes again. Whatever it saves does not reach the main client's session, where the account's token actually lives.

The per-account client needs to know where it came from. I'll give it a private `origin` reference, set in `forAccount` right after construction. That avoids widening the constructor that callers use. I'll also pull the lock-guarded refresh body into a private `refreshedToken(bearer, accountId)`. Then it can run on whichever client owns the session, and the main client's lock serialises refreshes for all of its per-account children. That lock guarantees one refresh at a time, and sharing it matters: two children refreshing in parallel with their own locks could each spend the same refresh token.

The owner is resolved like this. For a per-account client, the owner is `origin`, but only while `origin.session.getAccessTokenFor(accountId)` returns something. I wrap that call in `runCatching`, since the account may be gone or the store may reject the lookup. For a plain client the owner is `this`. If a per-account client has no such owner, nothing is retried and the normal error path raises the API exception.

On `token_expired`, the owner refreshes. On any other 401 from a per-account client, a refresh elsewhere may already have replaced its token. If the origin's stored token for the account differs from the bearer, I retry once with it. The main client keeps its previous behaviour for non-expired 401s: nothing comes back, and it falls through to the error.

One thing I notice while moving the body: `refreshedToken` still reads `session.getAccessToken()` rather than the per-account lookup. That needs a look in the session store to confirm it returns the right account's token when the origin's active account is a different one.

Tests should cover four cases. First, a per-account client receiving `token_expired` makes exactly one refresh call, stores the new token in the origin's session under that account, and retries with it. Second, two concurrent expired requests produce a single refresh. Third, a per-account client holding a superseded token retries with the stored one after a non-expired 401. Fourth, when the origin no longer has the account, the 401 surfaces as an error with no retry. The main client's existing refresh behaviour should also stay covered.